The main activity's pager adapter is built on single-letter AndroidX names that are unclear. The adapter extends `q`, overrides `d()` and `q(int)`, and gets its fragment manager from `P()`. Nobody can tell from reading it what these do, and they break whenever the library's internal names shift. It should use the public, documented fragment-pager API so the code reads clearly and keeps compiling against AndroidX.

Right now `ELabelMainActivity` imports `androidx.fragment.app.q`. Its nested `MainPagerAdapter` extends that class and overrides `d()` to return `fragments.size()` and `q(int)` to return `fragments.get(position)`. The adapter is built with `P()` as the manager argument. Judging by how they are used, these are the page count, the item lookup and the activity's support fragment manager. So I'll express them as `FragmentPagerAdapter`, `getCount()`, `getItem(int)` and `getSupportFragmentManager()`. The behaviour stays the same: the same two-fragment list, offscreen limit 2, and the same adapter set on `viewPager`.

The renames have to be consistent across the project. `ELabelFragment` and `EditLabelActivity` cast `viewPager.getAdapter()` to `q` and call `q(index)`. `StartGuideActivity` defines its own adapter the same way. All of these need the same treatment, or the overrides won't match the superclass and the casts will fail. I also still need to check the other odd calls in those files, such as `f0()`, and whatever else uses `P()`.

A compile check is the main test. A test should also confirm that both pages still appear with `getCount()` at 2 and `getItem(1)` returning `MyFragment`.